The countdown field in the tomato clock screen and in the timer fragment is called elapsedSeconds, yet it holds the seconds left, not the seconds passed. That misleads anyone reading or extending the timer logic. Rename it so the name matches what it stores.

In TomatoClockActivity, the CountdownTimer's onTick gets secondsLeft and stores it in elapsedSeconds. The comment there has to explain that elapsedSeconds really holds the remaining seconds, which is a sign the name is wrong. TimerFragment has the same field and the same explanatory comment in startCountdown. "Elapsed" suggests a value that counts up from zero, so someone computing progress from it would probably get the direction backwards. The cleanest fix is to rename the field to remainingSeconds in both classes. Keeping the name and adding documentation is weaker, and so is converting the value to a true elapsed count, since that changes behaviour.

This is a pure rename, so the timing and display maths stay the same. With the new name, the comments no longer need to apologise for it. I still need to search both classes for any other reads or writes of the old field, for example in pause and resume, and update them all. A test, if any, should check that remainingSeconds equals the last tick's value.